Several method names in the Robot class do not describe what the methods do. loadRobotType fills a robot from the per-stage default table. replacePart only rewrites the level of a part kind that is already installed. chooseTechnologies picks random parts. The names mislead anyone reading the rules or the tests, so they should say what each method does.

The comments in Robot already describe the behaviour. The table method holds one row of 11 per stage 1 to 7: a type, then ten slot parts that are installed in order and skipped when they no longer fit the budget. That is loading the stage's robot, not loading a type, so I am renaming it loadStageRobot. replacePart scans the ten slots for a part whose kind matches under mask 33023, clears bits 8–13 and writes the new level. The part itself is never replaced, so setPartLevel is accurate. chooseTechnologies walks a slot order and steps each random pick down a level until it fits or reaches 0, so chooseRandomParts fits it. I am renaming rather than adding wrappers, because the old names would remain and keep misleading readers.

Behaviour stays identical. The only internal callers I can see are the two calls in autoRepair, which become setPartLevel(2, 26) and setPartLevel(2, 25). GameScreen and RulesTest are being renamed in the same pass, but I still need to search the whole project for any caller of the three old names. The existing tests should pass unchanged apart from names. No new test is needed.